Highlights imported from search results are stored in the page-cache database under the wrong book key, so they don't line up with the cache records the reader looks up for the current book. Imports and lookups should use the same book identifier, so these highlights are found and shown consistently.

In MultiHandler's callback, when the result is TRUE, the code looks up a highlight by the payload id through PageViewActivity.findHighlight. If it finds one, it calls cacheDatabase.importJson keyed by a.bookId. Elsewhere in PageViewActivity, the highlight code reads records with cacheDatabase.findAll and writes highlights looked up by id in a loop with importJson. I am moving both of those paths to bookId2. If this handler alone stays on bookId, its records end up under a key that findAll no longer reads, so highlights imported from search quietly vanish. The likely cause is that bookId and bookId2 carry different values for the same book. The names alone don't make that clear, and it still needs a check.

The fix is to pass a.bookId2 here, the same key the activity's own import and findAll use, so every cache key for highlights comes from one field. I keep the rest of the call unchanged: the edge page number, the normalized JSON, and the total page count. The other option would be to switch everything back to bookId, but the activity code is moving to bookId2, so this call should follow it. Records already written under bookId may be left behind, and whether they need migrating is worth a look. A test should import a highlight through the search path and confirm that findAll(bookId2) returns it.